When the UAC dialog is answered on the splash screen, its GENERAL_OK countdown keeps running. About six seconds later it clicks OK again and reports the action a second time, which opens a duplicate UAC dialog. An answered dialog should report only once, and a test should catch any regression.

The fix in DialogConfirmation is to keep the countdown Timer in a field and cancel it in dismiss(). I also need a StartTest check that, after enough time has passed for the countdown to fire, exactly one UAC dialog is showing for the splash activity. That check must find which activity each shown dialog belongs to. dialogOf already unwraps the dialog's context, but only inline. Its loop stops when it reaches the given owner or runs out of ContextWrappers, and it answers only "is it this owner?". It cannot say "which activity is this?", which is what I need when I filter ShadowDialog.getShownDialogs() together with isShowing() and the editTextDialogUAC view.

I'll pull that walk out into a static owner(Dialog) helper. It stops at the first Activity in the base-context chain and returns it, or null if there isn't one. dialogOf then just compares owner(...) == owner. Dialog contexts are usually a ContextThemeWrapper around the activity, and the first Activity found is the owner, so dialogOf behaves the same as before for real owners. Passing a null owner could now match a dialog with no activity, which is an unlikely case for tests.